The errorbag fragments, starting with the category list used when picking questions, do not fit the rest of the app. They use unclear single-letter helpers and aliases for view binding, reactive calls and the layout annotation. They override lifecycle hooks under names the shared base fragment does not use, import `Subject` from a separate package, and guard reloads on a connectivity check. I want them on the same base-fragment hooks, model package, request setup and plain RxJava calls as the other screens, so they compile against the common base class and can be read and maintained.

The category fragment binds its `RecyclerView` and `SwipeRefreshLayout` through a helper called `h`. Its layout annotation is `c.l.a.a_2`. Its observable type is `e_2`, and its stream is built with calls named `V`, `y` and `k0`, with lambdas wrapped in `d.a.p.a_2` and `d.a.p.d_2`. The empty view is attached with `adapter.h0`. From the surrounding code I can tell these mean observe on the main thread, run an action at the end, subscribe with a success consumer and an error consumer, and set the empty view. The names themselves say none of that. The fragment also overrides `onFragmentVisible`, `parseArguments` and `setupViews`, calls `request.prepare()`, and sets the parent's selection with `setTag(...)`.

Other errorbag fragments are moving to one shared vocabulary. That means `bindView` for views and `@app.metadata.Version` for the layout. It means `onInitialize`, `onViewReady` and `onVisible` as the base-fragment hooks, `com.ll100.leaf.model.Subject`, and `setPath()` on requests. This fragment has to match them or it will not compile against the common base class. So the fix is a translation: import `Observable`, `AndroidSchedulers`, `Action` and `Consumer`, and map each unclear call to its plain RxJava name. I am not redesigning the refresh flow. Keeping the structure unchanged lets the sibling fragments (courseware and unit module) follow the same pattern, and it keeps review simple.

The one real behavioural change is the reload guard. `reloadIfConnected` currently returns early when `isConnected()` is false. I will switch it to `isAdded`, because the sibling fragments use the same guard and the connectivity check probably goes away with the old base class. As a result, a refresh will run whenever the fragment is attached. When the device is offline, the request will go ahead and fail into the error consumer, which calls `appActivity().showError`, instead of doing nothing. I am keeping the method name so callers do not change, even though it now describes attachment rather than connectivity.

Several behaviours must carry over exactly. The action at the end of the stream, now `doFinally`, has to keep turning the refresh indicator off for both success and error. `categories.clear()` has to stay ahead of regrouping so that a refresh replaces the list instead of appending a second copy. The empty view must still be inflated against the list's parent without being attached, and set only when `categories` is empty. In `onInitialize`, the cast of `activity` to `SelectQuestionContainerActivity` still throws `ClassCastException` under any other host. The `"type"` argument is still read only to fail fast. In `onVisible`, the tag must be assigned before `super.onVisible()`, now as `parent.tag = SelectionTag.category`.

Beyond this file, the courseware, unit-module and main errorbag fragments need the same conversion. The unit module's doc comment about being "offline" should then say "not attached". `ErrorbagStatRequest` needs to expose `setPath()`. `SelectQuestionContainerActivity` needs a settable `tag` property. `BaseFragment` needs the new hook names, and the adapter needs `setEmptyView`. I still need to check that each of these exists with a matching signature.

A test should pin down four things. Two refreshes in a row leave each category group present once. The refresh indicator is off after both a successful load and a failed one. An empty result installs the empty view. Becoming visible sets the parent's selection to `category`. It is also worth checking that a detached fragment skips the request, and that `onInitialize` still rejects a missing `"type"` or `"subject"` argument.